The two `AppState` fields that hold the display size have opaque names, `stateFlagA` and `stateFlagB`. Nothing in those names says they are the screen width and height in pixels. Every camera resize call and every ">= 480" layout check reads them, so anyone touching the HUD, menus or bonus screens has to trace back to where the activity stores them. Please give them names that say what they hold, with no change in behaviour.

The activity stores `displayMetrics.widthPixels` and `heightPixels` into `AppState.stateFlagA` and `stateFlagB` before the first `Camera.resizeKeepingBar` call. After that, every screen passes the pair back in each frame. In `GameScene`, the draw path calls `resizeKeepingBar(..., true)`, and both the HUD drawing and `layoutElements` gate the fast-forward button and `bottomRectC` on `stateFlagA >= 480`. Those two checks have to stay in agreement. The names read like booleans, which invites misuse, so I'm renaming the fields to `screenWidth` and `screenHeight`. A comment or an accessor would only hide the problem and leave the misleading names in place.

This is purely mechanical. The rename has to land in `AppState` and at every reader at the same time: the activity, `GameProgress`, `LevelScreen`, `ManhuaScene`, `BonusRound`, `ExplosionEffect` and the rest. Otherwise the build breaks. I'll also update the `GameScene` comment that names the field. The width/height order at each call site must stay exactly as it is, because swapping them would quietly change the layout. Every 480 threshold keeps its comparison. A test only needs to confirm that, for a width below and at 480, the fast-forward rect is laid out and drawn exactly as before.